Endpoint addresses are hard-coded as full URL strings in each screen, and the screens disagree on the server host. The playback screen also repeats its URL once to send the request and again to recognise the response. I want every screen to use one shared, consistent set of endpoint addresses, so the server can be changed in one place and a request can never drift out of step with its response check.

At present `PlayBackFragment` builds its playback request in the method that posts `begintime`, `endtime` and the map type. It passes a literal URL to `mOkgoUtil.loadData` with the tag "loadDataTrack". In the response callback, after the result-code check, it compares `packageParams.getUrl()` against a second copy of that literal to decide whether to call `handlePlaybackDataResponse`. Otherwise it shows the description as a toast. If the two copies ever differ, even by one character, the playback data is never handled and the user only sees a toast. Other screens hard-code their own hosts, some of which do not match this one, so the server address cannot be changed in one place.

I'll point both the request and the comparison at one shared value, `Constants.Urls.urlPlayBack`, and add the import. Dispatch stays keyed on the URL with `equals`, and the error branch is left alone. I could switch to dispatching on the "loadDataTrack" tag, but the other screens route by URL, so I'll keep that pattern. I still need to check that `urlPlayBack` holds the intended base and method. A test should confirm the outgoing request uses that constant and that a successful response reaches `handlePlaybackDataResponse`.